In StarDynamicActivity, the praise and comment event handlers walk through the news list using a local variable named `command`. That name suggests a command object, but it actually holds a MomentPost from the feed. This misleads anyone reading the code. The local should be named for what it holds, and the behaviour must stay exactly as it is.

The two handlers are onEventPraise, subscribed to "personalNewsPraise", and onEventComment, subscribed to "personalNewsComment". Each loops over personalNews.newsList and casts every entry to MomentPost. When an entry's nbr equals the incoming post's nbr, the praise handler copies isPraised and praistNum, and the comment handler copies commentNum. Either handler then calls adapter.notifyDataSetChanged() and breaks. The only problem is the local variable name `command`, which says nothing about a feed post. I'm renaming it to `post`. That keeps it short and leaves it distinct from the parameter momentPost, so the comparison still reads clearly. I'm leaving the field names as they are, including praistNum. Renaming those would reach into the entity and its other users, which is well beyond a local cleanup.

The rename is confined to the two method bodies, so no callers or subscriber tags change. The casts, the nbr equality check and the early break all stay the same. The same cleanup applies to the similar misnamed local in StoreDetailItemClickListener and the misnamed field and constructor parameter in RankItemClickListener, which I'm fixing alongside this. Since behaviour doesn't change, a test only needs to pin down what exists now. Posting a praise or comment event for a matching nbr should update that one entry's counts and leave the other entries alone.